The test helpers for tapping a row in a list, or a button inside a row, are written again in several test classes. The order tests have their own tapRow, and the car and driver rule tests use getChildAt, which relies on which children happen to be on screen. The tests should share one way to tap a row that scrolls to it first, so that they stay consistent.

In this order test helper file, tapRow takes a RecyclerView, scrolls to position i, runs the looper, and finds the view holder for that adapter position. It then clicks either the item view or the child found by id(child), and runs Phone.run(1000). The row helper calls it with the inquiryRv view and the index of the order id. The car and driver delete helpers take a different route: getChildAt(row) finds itemDeleteBtn, and a plain Phone.run() follows. getChildAt counts only attached children, not adapter positions, so the same logic is drifting apart in three places.

I'm moving this into TailwindScreens.tapRow, which takes the RecyclerView's view name, a position, and a child id as an Int, with View.NO_ID meaning the row itself. It takes an id rather than a string so the car and driver tests can pass R.id.itemDeleteBtn straight in. Here row turns the string child into an id with id() and keeps the 1000 ms wait afterwards, because order screens open on a tap. OrderJobsTest calls the shared helper on bargainingRv with R.id.orderReceivingTv. One edge case: if the order id is missing, rows().indexOf returns -1, and the shared helper should probably fail loudly on that rather than tap the wrong row. The existing row, delete and bargaining tests should still pass unchanged, and that is what pins the behaviour down.